The map provider is chosen by comparing MyApplication.typeMap against the bare numbers 0 and 1, and this happens in many activities. Which number means Google and which means Gaode can only be learned from comments, so any edit risks flipping them. The two values should have readable names used everywhere, with current behaviour unchanged.

Right now the recorder activity checks typeMap == 1 to build a GoogleMapView and call mapSetting(this). It checks typeMap == 0 to call initRealTimeTraffic right away, because the Gaode path creates trackOption and baseRealTimeTrafficOption at once. The Google path has to wait for mapSettingCompleted. The same literals appear in the Hicam recorder, the track detail and video playback screens, the map-type settings screen, MainActivity and MyApplication.initMap. The only thing that tells a reader which number means which map is a nearby comment. I plan to use the GOOGLE_MAP and GAODE_MAP names in Constant.OfflineMapParam and import Constant in each file except MyApplication. I prefer these named int constants to an enum because typeMap is persisted as an int through SpUtils and passed as an int in SaveSettingTypeMapEvent. An enum would need conversion at every boundary.

Behaviour must not change. The names have to keep exactly 1 for Google and 0 for Gaode. The else branches still treat any value other than GOOGLE_MAP as Gaode. Some spots stay literal for now and should probably get a second look: the SpUtils default write, oriType == 1, and the onMapDataRequestComplete arguments. A test should confirm that each map type still picks the same view and the same traffic-init path as before.